On the old-house contract audit screen, the deal time row shows the deal amount with its unit, the same text as the deal money row. The deal time row should show the contract's actual deal time so reviewers can see when the deal was made.

Right now, when the audit data loads, the deal time field is filled under a check on `data.Unit` with `data.dealAmont + data.Unit`. That is exactly what the next block writes into `tvDealMoney`, so both rows show the money. It looks like the block was copied and never adjusted; the comment beside it already notes the duplication. The data object has a `dealTime` field, so I'll guard on `dealTime` being non-empty and set `tvDealTime` to it directly. That follows the same null/empty-guard pattern the neighbouring fields use. When `dealTime` is empty, the view keeps whatever text the layout gives it, like the other fields. The deal money block stays as it is.

A test should open the audit activity for a known contract through the usual Intent extras, `ID` and `TITLE`. It should assert that `tv_deal_time` shows the date and `tv_deal_money` shows the amount plus unit, so the two rows are checked to differ.